The warning screens tag each network request with a bare number, such as 1020, 1987 or 1029, and then match that same number again in onResponse. The numbers are repeated by hand in several activities and nothing ties a request to its handler, so a typo or a reused value sends a reply to the wrong branch without any error. Request ids should be defined once, next to the matching endpoint, and used by name everywhere. The ids each request carries should stay the same.

In the certificate warning detail activity, the detail GET is sent with id 1020, the clear-warning POST with 1987 and the tag-read POST with 1029. The onResponse switch then has literal cases 1987 and 1020. The same pattern repeats in the protect detail, certificate list, certificate check, delivery record and warning alert activities. 1029 in particular is typed out in at least three places for the same tag-read call. Each pairing is held together only by the author remembering the number, and a mismatch fails quietly: the reply falls through the switch or lands in the wrong branch.

MCApi already holds the URL for every endpoint, such as WARNCERTIFICATEDETAIL_URL, CLEANWARNCERTIFI_URL and WARNCERTIFICATETAGREAD_URL. So I'm putting a matching id constant beside each one, named after its URL, and replacing both the .id(...) arguments and the case labels with it. The constants have to be static final int compile-time constants, or Java won't accept them as switch labels. I'll keep each one equal to the number it replaces, so the ids sent and matched don't change. A side benefit is that two equal constants in one switch won't compile. A shared per-activity enum or a helper was another option, but the ids are already shared across activities, and MCApi is where the endpoints live.

Every call site in the other warning activities needs the same treatment, including the single if-check in the certificate check activity and the delivery record call whose id is never checked. Comments there that cite the old numbers should probably be reworded so they don't drift. A test should assert that the ids used within any one onResponse are distinct, and that each constant still equals the number it replaces.